SingleLiveEvent uses unclear method names, f() and m(), where the LiveData API has hasActiveObservers() and setValue(). So setValue(), the call callers actually make, may not be overridden and may not raise the pending flag. That breaks single-delivery behavior and makes the class hard to read.

Right now observe() warns about multiple observers by calling f(), and the override that raises the pending flag and then dispatches is named m(). Its comment says the flag must be set before super.m(t) so the dispatch that call starts finds it set. If m does not match the real LiveData setValue signature, then callers of setValue bypass the override. The pending flag would never be raised, and the observer wrapper would probably swallow every value. I am renaming these to hasActiveObservers() and setValue() so the override really intercepts the framework method. The ordering stays as it is: pending.set(true) before super.setValue(t). The same pass renames BaseApplication's getAppComponent to getBillingManager, since that is what it returns.

Callers of the old names, and of getAppComponent, still need a look so they compile. A test should post one value with two observers and check that exactly one is notified. It should also check that a second observe after the value was consumed receives nothing.